Players on the server have no command for handing money to one another. Anyone who wants to pay another player must ask staff to move the money for them. We want a /pay command that lets a player send an amount to another player. Separately, the plugin should react when a player is kicked, in the same way it already hooks joins and quits. That way per-player state is handled consistently however a player leaves. Both should work as soon as the plugin enables.

The main plugin class wires everything up by hand. The enable path registers each listener with ERSCommands.pm.registerEvents: Afk, SignChangeListener, QuitListener and the others. Each command gets a public field, is built with the plugin instance, and is set as the executor through getCommand(name).setExecutor. Nothing covers paying another player, and no listener handles kicks. A kick probably skips whatever QuitListener does, or at least isn't dealt with on its own terms.

I'll follow the existing pattern rather than add some generic registration loop. That means a public CommandPay pay field placed alphabetically among the others, built as new CommandPay(this), and bound to "pay" between night and repair. A new KickListener(this) is registered right after QuitListener. Putting a loop into only these two spots would make the class inconsistent. Also, other code may reach commands through these public fields.

getCommand("pay") returns null unless "pay" is declared in plugin.yml, and setExecutor would then throw during enable. So the descriptor needs the command, its usage and a permission. The locale files will probably need the new messages too. The listener and command classes themselves live elsewhere. Their balance checks still need a look: negative or zero amounts, paying yourself, an offline target, and having too little money. Tests should confirm that /pay moves the exact amount between two balances and that the bad amounts are rejected. They should also check that a kicked player's state is handled like a quit.